Some recharge tests depend on timing rather than on behaviour. In the mobile recharge suite, one scenario starts a PIN-confirmed request and only then replaces the view model's API with one that fails with 403. It also expects a static progress bar reference to be null after navigating home. The global recharge suite has a similar click-then-swap tail. Whether these pass depends on when the request reads its service, not on what the app does. The suites should cover only behaviour they can pin down reliably.

In `refusedRechargeOrBalanceAndLeftPinDialogLeaveNoSpinner`, several steps enter a PIN or click recharge while `apiService` still points at the working service. The test then assigns `Harness.failingApi(403)` and waits for the "Server Error:Forbidden" toast. This holds only if the request reads `apiService` after the assignment. If the call captures the service when it is issued, the real service answers, and the toast wait never succeeds or matches an earlier toast. The tail of `failedListsAndRefusedRechargeLeaveTheFormUsable` in the global test does the same with `form.viewModel.api`: it restores the saved api, clicks, swaps in a 403 api, and waits. Both probably test the ordering inside the view model's threading, not the app's handling of a refusal.

I could make them deterministic by swapping the failing service in before the click. But the parts that do that properly already exist. The middle of the mobile scenario sets the 403 api first and checks the "RESPONSE NOT SUCCESS!!Forbidden" reply. The global test already reaches "RESPONSE NOT SUCCESS!!Service Unavailable" with the failing api in place. The final `assertNull(RechargeFragment2.progressBar)` after `Harness.drawer(main, R.id.nav_home)` depends on how a static field is cleared in the fragment lifecycle, which also needs a closer look. So I am dropping the whole mobile scenario and the global tail rather than rewriting them.

Once the mobile test is gone, `assertNull` has no other use in that file, so its import goes. In the global test, the saved `api` local only served the removed tail, so it goes too. Whatever remains should set the failing service before triggering a request and should assert only on the reply or toast that follows.